The bottom-sheet action handler no longer builds, because it reads a per-dp duration constant from the multiline text snippet type 6 view class, and that constant has moved. The handler's duration calculation should use the shared constant from its current home, so it compiles and stays in sync.

In `BottomSheetActionHandler`, one branch of the duration calculation turns a pixel size into dp by dividing by `displayMetrics.density`. It truncates that to a Long and multiplies by `MultilineTextSnippetType6View.MILLIS_PER_DP`. The per-dp timing constant for the type 6 snippet is probably now exposed from `MultilineTextSnippetType6` as `DURATION_PER_DP`, and not from the view class. I point the import and the reference there. I do not copy the number into this handler, because that would let the two drift apart.

The arithmetic stays the same: the comment's example still holds, 300 px at density 2.0 giving 150 dp times the constant. I still need to check that the value of `DURATION_PER_DP` matches the old `MILLIS_PER_DP`. I should also search for other callers of the old name. A useful test feeds a known size and density into this branch and asserts the truncated-dp result times the constant.